Every activity keeps the index it resolves in onCreate in a field with a different name, such as appId, styleId, parentIndex, themeId or pageId. These names suggest a theme or an ID, not the index the resolver returns. The field should have one accurate name in every activity, so code reading it across activities is clear and consistent.

In this activity, onCreate checks whether appId still holds -1 and, only then, assigns it from ThemeResolver.resolve(this), so a value set earlier survives. The doc comment describes that rule. The sibling activities follow the same rule with their own field names: styleId, parentIndex, contentAdId, navIndex, sessionId, themeIndex, themeId and pageId. The value is really a dashboard index, and the resolver's name hides that too. So I am renaming the field to dashboardIndex everywhere and calling DashboardIndex.resolve instead of ThemeResolver.resolve, rather than keeping per-class aliases.

The -1 sentinel and the "resolve only while unset" guard stay exactly as they are, and the comment is updated to name the new resolver. The field stays package-private, so anything in the package that reads appId probably needs updating and still needs a grep. A test should check that a fresh activity gets the resolved value after onCreate, and that a value set beforehand is not overwritten.